The detail-screen header image is built through unclear helper types (b3.j_2, b3.g_2) with opaque method names like a_2, a and b. This makes it hard to see that the app's user agent goes out as a header. The loading code should use Glide's own URL and header types. Each request should plainly send "User-Agent" when one is set.

Right now HeaderBinder builds its headers by calling b3.j_2.a_2(). It passes the user agent to a method called a, only when userAgent is not null or empty. Then it wraps the image URL and headers.b() in b3.g_2 before handing that to Glide. Those names are unclear, and nothing at the call site says which header name is used. Glide already ships LazyHeaders.Builder and GlideUrl, so I'll use those directly. I'll keep the same guard and call setHeader("User-Agent", userAgent), then load GlideUrl(imageUrl, headers.build()). I'm naming the header on purpose; it is probably what the helper did, but I still need to confirm that.

This can't stop at one file. ImageLoader's loadUrlImage, loadUrlImageWithOption, loadUrlImageFromContext and the hero-image path all take b3.g_2 today. They need to take GlideUrl, and toStringUrl() replaces d() in the GIF check. FeedFragment's ImageRequest also becomes GlideUrl. A test should check that a set user agent shows up as the User-Agent header on the GlideUrl, and that an empty one adds no header.